The goods list screen misbehaves when the user changes a filter, sort or search quickly. A slow response to an earlier first-page request can arrive after a newer one and get merged into the list, so stale or mixed goods appear. Tapping an item while the list is being reset can crash. Pressing the reset button in the brand filter popup before the brand list has loaded also crashes. The list should always show only the results of the latest request, and these taps should do nothing instead of crashing.

Both `new_search` and `get_goods_list` build a params map from `pagenum` and the current filters, fire an async request, and handle the reply in `execute`. As the existing comments say, every reset path sets `temp_list`, `mAdapter` and `gtAdapter` to null before asking for a fresh first page. The callback then reads a null `temp_list` as "start over" and a non-null one as "append". Nothing ties a reply to the request that produced it, so any reply that lands is applied.

That causes the stale-data problem. Say the user picks one sort, then another, before the first reply arrives. Both requests are page 1. Whichever reply comes first rebuilds the list, and the later reply, which may be the older request, either replaces it or, once `temp_list` is non-null, gets appended to it. The user ends up with results for a filter they have already left, or a mix of two result sets. A load-more request still running when a reset happens has the same effect, appending an old page onto the new list.

I'll add a generation counter, `list_seq`. A page-1 request increments it, and a later-page request reuses the current value. Each request captures its value in a final local, and the callback returns early unless that value still equals `list_seq`. A new page-1 request therefore invalidates every request still running, whether first page or load-more, while load-more requests within one generation still append. I considered cancelling the old requests instead. I'm not sure the request helper supports cancellation, and the counter works inside the callbacks already there. Doing the check first, before any null checks on `temp_list`, means a stale reply never builds adapters either.

The counter does not stop the item-click crashes. Between a reset and the arrival of new data, `temp_list` is null, but the list or grid may still show old rows, and the `onItemClick` listener and both `OnCatGvItemClick` handlers call `temp_list.get(position)`. Those three should return when `temp_list` is null. The index could also fall outside the list, but as far as I can tell the adapters share the same list, so a null check covers the reset window.

The reset button in the brand popup loops over `b_info_list` and then uses `popupwindowAdapter`, and the old comment assumes the brand request has already filled both. If the popup opens and reset is pressed before that reply, one of them is null. Once `brand_id` is cleared, returning early when either is null is correct, because there are no selections to clear yet. I'll reword the comment to say this.

A test should fire two page-1 requests, complete the first one last, and check that only the second one's goods appear, with nothing appended. It should also check that load-more still appends, that a load-more reply arriving after a reset is dropped, and that tapping an item while `temp_list` is null, or pressing reset before the brand list loads, does not crash.